Opening the live player for a camera whose group has no online camera (for example, when the only camera there is offline) runs into an empty camera list when playback starts. Both player screens should close straight away in that case, without trying to play anything.

Right now onCreate fills camList inside one branch and then calls initWidget. It calls finish() only from the else branch. If that branch runs but no camera qualifies, for example when the only camera in the group is marked offline, camList stays empty and the activity goes on to resume. loadVideo then wraps camIndex and fetches from camList. As its own comment warns, get() on an empty list throws. I could add a guard inside loadVideo, but that would leave a black player screen with nothing to show. It is better to decide this once: finish whenever camList is empty after the branch. That also covers the old else case, because the list is empty there too. Since finish() in onCreate skips onResume, loadVideo never sees an empty list, and I will update its comment to say so.

The test writes the tree with Charlie set to 0 and logs in as admin. For both PlayerActivity and TestPlayerActivity (probably a subclass that shares this onCreate), it builds the activity with key c3 and parent n11. It only creates the activity and asserts isFinishing, because Android would not resume an activity that finished in onCreate.